Several composables register their recompose callback through the shared deferred-call class, selecting behaviour by an integer tag: 2 in the settings tier row, 8 in the gallery, 10 in the gradient swatch. These call sites should move to the consolidated deferred-call class so they are handled in one place, with recomposition behaving exactly as it does now.

Today each composable ends the same way. It asks the composer for its scope via composer.t(), and when the scope is non-null it sets scope.d to a new DeferredComposableCall. That call carries the composable's arguments, the changed flags and a discriminator: 2 in SettingsComponents, 10 in GradientSettingsKt, 8 in GalleryKt. The merged class probably switches on that tag to re-invoke the right function. I keep the constructor shape and the tags unchanged and only swap the import and the type at each site, because rewriting the callback as per-site lambdas would be a much larger change.

The tag values are the risky edge case. Whatever dispatch DeferredComposableCallMerged does, it must map 2, 8 and 10 to the same functions, with the same argument order, that the old class used. Other call sites of DeferredComposableCall probably exist and still need a look. A test should force recomposition of each of these composables and check that the correct function re-runs with the stored arguments and changed flags.